Our Robolectric screen tests only work for the first Compose test in a JVM. After that, the next activity's window is never laid out or attached. Later tests find no Compose view of their own, or send touches to a view left over from an earlier test. For now each viewer test class has to run alone in its own job.

I want any number of Compose tests to run in one JVM, each driving its own activity's window. When a test taps a disabled control, it should fail at that point, as a user's tap would do nothing.

The Screen helper sends touches to whatever `roots().first()` returns. That is the first Compose root found among all root views, not necessarily the one in this activity's window. The `dragPage` helper in another file does the same. `freshUiDispatcher`, run before each test, already clears the `AndroidUiDispatcher.currentThread` thread local. It also lets the first test's main dispatcher post again. Even so, a second test in the same JVM still ends up with a window that never gets attached. The doc comments on the viewer test classes warn about this: "a JVM shows the viewer only to its first Compose test."

I think the cause is the main Choreographer, which outlives a test just as the dispatcher does. Work from another thread resumes on a Compose UI dispatcher and asks the Choreographer for a frame from that thread. The tap detector's real-time delays are one source of this. If that happens as a test ends, after Robolectric reset the Choreographer but before it emptied the looper, the Choreographer believes a frame is scheduled. The message carrying that frame is already gone, so no frame ever comes. The next activity is then never laid out and never gets a Compose root.

The direct fix is to reset the Choreographer again at the start of each test, inside `freshUiDispatcher`. `ShadowPausedChoreographer` has a `resetChoreographers` method that is not public, so I reach it by reflection. I could instead try to stop the off-thread frame request at its source. But that would mean chasing every coroutine that resumes late across tests, and the reset covers all of them.

To stop touches landing on a stale root, I want one accessor that returns the Compose root whose `rootView` is the activity's `window.decorView`. `touch`, `swipe`'s default view and `dragPage` all switch to it. If no such root exists, it errors rather than falling back to a guess. The message says whether the decor view is attached and which windows the Compose roots actually sit in. That makes a repeat of the Choreographer problem easy to tell apart from a window mix-up.

`menuClick` walks from `find(label).first()` up the parents with `!!`, so a label with no clickable ancestor fails with a bare null pointer. I'll route it through `actionable(label, false, SemanticsActions.OnClick)` instead, so it reports a clear error like the other click paths. Inside `actionable`, once a node carrying the action is found, I'll check that it lacks `SemanticsProperties.Disabled`. A test that taps a disabled control then fails with "\"label\" is disabled" rather than passing silently.

Other files follow from this. The per-class `tapPage` copies in the annotate, restored-parts and sign-form tests all waited a guessed real-time interval. The one in the shared helpers file didn't wait at all. They all collapse onto the shared `tapPage(page, x, y)`. That version waits for a probe coroutine on `AndroidUiDispatcher.CurrentThread` that delays twice for the double-tap timeout, so it completes only after the tap detector has decided. The "one class a job" notes on the viewer test classes can go.

Tests should pin down that several Compose tests in one class each show the viewer and take touches. They should also pin down that a tap on a disabled control fails with the disabled message. The sign-form flash loop may need more settle steps than its current 100.